The remote-control protocol messages in RemoteProto (RemoteMessage, Configure, DeviceInfo, KeyInject, PingRequest, PingResponse, SetActive) are built on protobuf-style types from the app's own `unnamed` package instead of the standard protobuf-lite runtime. That leaves the wire layer with a separate, parallel message hierarchy. Other code already works with `com.google.protobuf.ByteString` and writes these messages to the TV with `writeDelimitedTo`. The messages and their builders should run on the real protobuf-lite library, so that encoding and decoding follow the library's behaviour and everything shares one set of protobuf types.

Today RemoteProto imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedBuilder, MessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser from `unnamed`. Each message's nested Builder extends `GeneratedBuilder<Msg, Builder>` and implements the matching OrBuilder interface. The read loop and the ping task serialize and parse these messages, so every byte on the wire goes through this private hierarchy. Meanwhile other code, such as the new value interface that returns a `com.google.protobuf.ByteString`, already depends on the real library. Two unrelated ByteString and MessageLite types would not mix.

The fix is to point the imports at `com.google.protobuf`. MethodToInvoke comes in as the nested `GeneratedMessageLite.MethodToInvoke`, and every Builder extends `GeneratedMessageLite.Builder<Msg, Builder>`, which is how protobuf-lite generated code is shaped. I could instead keep the `unnamed` types as thin wrappers over the library. I'm not doing that, because it keeps two class hierarchies alive and gives casts like the `(RemoteProto.RemoteMessage) builder.build()` in the ping task a chance to fail. DefaultInstanceBasedParser also goes from the import list. I need to check that its uses are written as `GeneratedMessageLite.DefaultInstanceBasedParser` and that `GeneratedMessageLite` itself resolves in this file.

The message classes must line up with the runtime's contract. The dynamicMethod switch has to handle the library's MethodToInvoke constants, the parser has to come from the default instance, and the builder's copy-on-write behaviour belongs to the library now, not to local code. The project needs a protobuf-lite dependency whose version matches this generated style. Once nothing references the old `unnamed` protobuf classes, they can probably be deleted, though that still needs a look across the codebase.

A test should do a round trip. It builds a RemoteMessage holding a PingResponse with a known val1, writes it with `writeDelimitedTo`, and reads it back through the message's parser. Then it checks that the field and the oneof-style payload survive. A similar round trip for Configure, DeviceInfo, KeyInject and SetActive would show that every builder works against the library base class.